In the message center screen, the code that groups incoming messages by site calls its grouping key a site name, but the value is actually the numeric site ID from each message. This misleads anyone reading or changing the grouping and adapter setup. The naming should say what the value really is, and the screen's behaviour should stay exactly the same.

When a response arrives, each message object becomes a MsgInfo. It is filed into msgMap under String.valueOf(msg.getsId()), and a new ArrayList is created the first time a key shows up. refreshList then takes the map's keys, passes them to adapter.setSiteArray, and feeds each key's list to adapter.addMsgs. Both places call the key siteName or siteNames, but it comes from getsId, so it is an ID and not a display name. Someone could easily assume the adapter receives names it can show directly. The fix is purely a rename to siteId and siteIds in both methods, with no change to types or logic.

I'm keeping it local. Renaming the adapter's setSiteArray or the map itself would touch other code, and the task doesn't need that. The existing comments still hold and I'm leaving them alone: duplicates from a second response are appended rather than replaced, and group order follows HashMap iteration. Whether the adapter itself treats these keys as names probably needs a separate look. There is no behavioural change to test. Existing grouping behaviour should still pass, and a check could confirm that messages sharing one site ID end up in the same group.